Logging in from the Mine tab has two problems. If the user closes the screen right after tapping login, the app may not remember that they logged in, so the next launch shows them as logged out. Also, the phone field on the Mine tab should format numbers with a dash as the user types, so "1380" shows as "138-0". We want the login saved reliably and the number entry consistent.

The existing Mine-tab test types the phone and code, clicks login, and waits for `Constant.userInfoList` to fill. It never checks that the "login" flag in the "isLogin" shared preferences survives when the activity goes away straight afterwards. The flag is probably written from a handler or callback tied to the fragment's UI, which stops running once the activity is torn down. If the reply lands after `destroy`, the flag may never be written. I want the flag saved as part of finishing the login, not left to a view that may already be gone. Keeping the write in the UI path and hoping the screen stays open is not enough.

For the test, I build `MainActivity` with a controller, log in on the Mine tab, then pause, stop and destroy it at once. After `pass(1)` I assert the preference is true. SettingsTest repeats the same type-and-click steps, so I move them into a shared `loginOnMineTab` helper in the test base and use it there as well. The dash formatting gets its own assertion in the existing Mine-tab test, using a small helper that types into `login_edt_phone` and returns the field text. The expected value is "138-0" after entering "1380". Whether the formatting logic itself already exists still needs a check.